The updater mishandles versions. When an update needs a newer software level, it is marked processed but the code still goes on to fetch and apply files. The version comparison also ignores the last segment, so updates differing only there are not ranked correctly. Both should behave properly.

In the branch where a newer software level is needed, the code records the version with pref.setLastProcessedSoftwareUpdateVersion(version). Then it falls through to Files.getList and carries on installing, even though the comment says the update will not work. I want to stop there and tell the server the update was handled. I'll return Files.confirmUpdate(con, -1, updateComponent, ""), using -1 and an empty string to signal that nothing was applied. What the server does with -1 still needs a check.

The version comparison splits both strings on dots. Its loop stops one segment short of the shorter array, and the follow-up check also drops the final index. So "1.2.3" and "1.2.4" are never compared numerically. I'll drop the "- 1" from both bounds so that every shared segment counts. When all shared segments are equal, index reaches the shorter length and the numeric check is skipped, which stays in bounds. Tests should cover versions that differ only in the last segment, identical versions, and versions of different lengths.